The coupon screen test only checks that tapping the coupon-info icon starts CouponInfoActivity by class name. It never opens that screen or checks that it works. The test should open the info screen, press its back button, and confirm the screen closes. Several test classes also keep their own near-identical copies of helpers for reading a view's text and counting or fetching list rows. Each class should use one shared version instead of its own copy, so the helpers stay consistent as the suite grows.

Today CouponTest has its own private static helpers. `text` reads a TextView by id. `rows` counts list rows and unwraps a HeaderViewListAdapter when an XListView adds a header and footer. `row` fetches a row's view and skips one header slot when the adapter is wrapped. InfoTest and GarageTest carry their own variants, and InfoTest's `rows` always casts to HeaderViewListAdapter. That drift is the real cost. The shared base class, AppTestBase, is gaining common helpers such as `record`, `car`, `CAR`, `firstGarage` and `pickCoupon`. I want `text`, `rows` and `row` to live there too, in the forgiving form that handles both wrapped and plain adapters. Then CouponTest drops its copies along with the HeaderViewListAdapter and TextView imports. I still need to check that the shared `text` accepts the plain View root that CouponTest passes, since GarageTest's old version took an Object.

For the coupon-info step, asserting only the started component's class name proves nothing about the screen. I'd rather `launch` CouponInfoActivity from the intent returned by `nextStarted(screen)`, click `btn_back`, and assert `isFinishing()`. That needs a static import of `assertTrue`.

This test should pin down that the info screen inflates with a `btn_back` view and that the back button finishes the activity. The existing list assertions, such as the "充电券" row, should still pass through the shared helpers unchanged, which also confirms the header offset is right.